Every download of dashboard fields builds a new Volley request queue and never shuts it down. Each queue's worker threads stay alive after the request ends, so repeated dashboard loads leave threads behind and waste resources. Each queue should be released once its request completes or fails.

Right now the dashboard fields download calls Volley.newRequestQueue(activity) on every invocation, adds a single StringRequest, and then lets the local reference fall out of scope. A queue created that way starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. So every dashboard refresh probably leaves a set of idle threads running. Reusing one shared queue for the app would be the cleaner long-term fix, but that means touching other classes. The smaller fix stays inside this method: stop the queue once its only request is finished.

To do that I make the local requestQueue final so the anonymous listeners can capture it. Then I call requestQueue.stop() first thing in both onResponse and onErrorResponse. Stopping inside the callback is fine, because the response has already been delivered to us, and the existing parsing, progress bar, and listener calls run unchanged. One gap remains: if the request is cancelled, neither callback runs, so that queue would not be stopped. A test should check that the queue is stopped on both the success path and the error path.